The section status providers do not agree on how a section result is modeled. The capacity flag has a different name in different places, section items use inconsistent field names, and each provider builds its success result differently. Bring the user-limited provider in line with the others so the pipeline shares one consistent result shape.

Right now UserLimitedSectionStatusProvider returns its result by copying the incoming input and replacing `result`. In the capacity-only path that replacement is `result.copy(isLimitedByCapacity = ...)`, and in the full path it builds a `SectionResult` and then calls `input.copy(result = sectionResult)`. The pad and loading providers now wrap their output in `SectionSuccess(...)` and read the flag as `limitedByCapacity`. This provider still uses the old property name and relies on the input being copyable, so it no longer matches the shared `SectionResult` shape. I'll rename the property to `limitedByCapacity` in both paths and return `SectionSuccess(...)` directly, the same way the sibling providers do.

The values are unchanged. `isSectionLimited` is still `isLimitedByTime || isTaskLimited`, and the capacity flag still comes from `isLimitedByCapacity()`. Anything else that reads the old name probably needs updating too, and the declaration of `SectionResult` has to carry the renamed field. A test should check that both paths return a `SectionSuccess` with `limitedByCapacity` and `isSectionLimited` set as they were before.